In the circle action editor, the code that reads the app bound to each direction stores the saved entry in a variable named `pkName`. The entry is actually a serialized intent URI, not a package name. That misleads anyone reading or maintaining the code, so the name should say what the value really holds. Behaviour must not change.

For each direction, the editor reads `holder.config.dirClickIntents[d.ordinal()]`. If the value is empty, the row shows `act_none_app`. Otherwise the value goes to `Intent.parseUri`, and the result is passed to `pm.queryIntentActivities`. Since the value is parsed as a URI, calling it `pkName` is wrong, and it invites someone to treat it as a bare package name. I am renaming it to `uri`, which is short and matches what `parseUri` expects.

This is a pure rename of a local variable within the try block. The empty check, the parse, the query, and the catch that clears and saves entries that no longer resolve all stay the same. I will check that no other use of `pkName` remains in that scope. No new test is needed beyond confirming the editor still compiles and shows unbound and bound rows exactly as before. Similar naming clean-ups are happening in other classes alongside this one, but they do not depend on this rename.